The console list misbehaves once rows get recycled. Report progress wheels fill to the wrong amount or keep animating when several report rows are on screen or a row is rebound quickly. The shared animation state lets one row's animation stop another's or run on past it. Action rows that once had no due date or no pending actions keep those lines hidden even when a later item has them. The birthday card crashes when the second birthday has no owner. Each row should show exactly its own data, however often it is recycled.

Right now each report row's progress animation runs on a new thread. That thread loops while the adapter-level field reportProgressPercent is below the row's target percentage. It increments the wheel and the counter, then sleeps 3 ms. Before starting the thread, the bind code sets that adapter field back to 0. Because the counter lives on the adapter, every report row shares it. Suppose two rows bind close together. Both threads push the one counter up, so each wheel gets only part of its steps, or a row with a lower target stops early while the other keeps going. A rebind also zeroes the counter under a thread that is still running. That thread then keeps stepping past where it should stop, while the new thread steps the same wheel too.

I want the counter to belong to the thread. Each runnable gets a local progress variable that starts at 0 and stops at the percentage. The view holder keeps a volatile reference to the thread it last started. The loop checks that it is still that thread, and if not it exits. That handles rebinds: resetCount zeroes the wheel, a new thread replaces the reference, and the old thread quits on its next pass without touching the wheel again. I considered interrupting the old thread instead. But the loop already catches InterruptedException around Thread.sleep, and I'd have to check what that catch does before relying on it. The identity check needs no cooperation from that handler. The field has to be volatile so the background thread sees the main thread's write. After this, the adapter field goes away, and I should check whether getAdapter() in the report holder still has any caller.

One edge case stays. An old thread may do one more incrementProgress between its last check and the new bind's resetCount. Since the reset comes before the reference changes and the new thread's start, a stray step can also land after the reset. That is acceptable.

The action row shows a different recycling bug. When dueDate is 0 or less, the due date line is hidden, and when actionCount is 0 the count badge is hidden as well. The positive branches only set the text, and actionText is the only thing made visible. A recycled holder therefore keeps the due date or the badge hidden. I'll set actionDueDate and pendingActionsCount to VISIBLE in their positive branches, so each bind sets the state both ways.

In the birthday branch for more than two birthdays, the message reads firstName from birthdays.get(1).birthdayOwner with no check, so a null owner throws. I'll guard that one assignment with a null check on the second owner. In that case messageText keeps whatever value it had before, which I should confirm is a sensible default. The "+N more" sub-message is still set either way.

Tests should pin down several things. Two report rows bound at the same time each reach their own percentage. A row rebound mid-animation ends at the new value and is not driven by the earlier thread. An action holder first bound with no due date and no actions, then rebound with both, shows the due date line and the count badge. A birthday list with more than two entries and a null second owner binds without crashing.